In the AI chat's supplement dialog, a user can tap the industry and company fields to pick a value on another screen, but the picked text never comes back into the dialog. That leaves the profile incomplete and saving impossible. The picked industry and company should fill the fields so confirming saves them.

Right now AIChatActivity's onActivityResult acts on only one result: request code 1987 with RESULT_OK, which calls createAIChat. Tapping et_supplement_industry or et_supplement_company starts a picker, probably with request codes 1671 and 1681; I still need to check where those launches are made. Their results reach onActivityResult and nothing handles them, so the fields stay empty. I'll add two more RESULT_OK branches next to the 1987 one. For 1671, etSupplementIndustry gets the "SelectItemStr" extra. For 1681, etSupplementCompany gets "CompanyName". Reading those extras directly in the activity keeps all result handling in one place rather than adding another callback mechanism. Because every branch requires RESULT_OK, a cancelled pick leaves the field unchanged.

A Robolectric test should open the dialog through showPopIndustry and tap each field. It should feed back the picker result for the intent that was started, then tap tv_confirm. It should wait for the dialog to close and assert that the repository's member company is now "测试公司". That checks the whole path from result to saved profile.